When a moment has no author information, its "更多" menu on the moment detail page offers the owner's menu, including delete. A viewer should only get share and report, because the app cannot tell that the moment is theirs.

Today `showPop` in `WidgetUgcExtDataBase` sets `isOther` only when `mUserInfo` is non-null and `WidgetUgcBdUtils.isUserFocus(mUserInfo.uid)` holds. A moment whose `extData` carries no author therefore gets `isOther` false and opens "UgcMomentSelfMorePop" instead of `UgcShareMorePop`. That means anyone gets the owner's menu with delete. The root problem is that unknown ownership is treated as "mine". I want to flip the default so the owner menu appears only when ownership can be positively established. `isOther` should be true when `mUserInfo` is null, when its `uid` is empty (checked with `StringUtils.isEmpty`), or when `CacheUtils.getUser()` is null. That last case is probably a viewer who is not logged in. Otherwise `isUserFocus` decides, as it does now.

The test should open `quanquan_moment_detail_app` for a moment whose `extData` has an id and content but no user. It waits for the content text, taps "更多", and asserts that the dialog lists exactly "分享" and "举报". That pins down both the absence of delete and the order of the entries.